When a user picks a document to upload on the facilities document upload screen and the app cannot make a local copy of it, the upload flow breaks instead of failing gracefully. That file should simply not be uploaded. The user should see a "try again" error message and be able to pick a file again.

Right now, once the result callback has a uri, it passes ListFactory.getFilePath's result straight into a File constructor. This file alone changes, so getFilePath probably returns null when it cannot copy the content behind the uri. Passing null into File throws. So the null has to be caught here, before the File is built and before the FileUploader is looked up by currentUploadIndex.

I'll keep the path in a local variable and check it for null. If it is null, I show the existing msg_try_again resource through AppUtils.showFragmentErrorResource on the fragment and return early. That way no uploader state is touched for a file that cannot be read. Guarding here keeps the rest of the upload logic unchanged, and it avoids throwing from inside getFilePath. I still need to check every other caller of getFilePath for the same null case. A test should pin down two things: when getFilePath returns null, the error shows and no uploader receives a file; a valid path still uploads as before.